The chat push test that waits for the server's feedback card after a chat ends is fragile. It sends the card through a generic card call and expects it as the newest row. The card and the chat's end info row can carry the same time, so the order is not fixed. The test should pass whichever row comes first and still confirm that no dialog opens.

Right now the test pushes the feedback with `server.card(conversationId, "Ann", null, "feedback", ...)`. It then waits until `adapter.getItemViewType(0) == ChatAdapter.TYPE_FEEDBACK`. That assumes the feedback row sits at position 0. Just before, the test asserts that position 0 is a `TYPE_INFO` row, the end of the chat. The feedback card and that info row can probably share a timestamp, and then their order is not guaranteed. The wait can then time out even when the card arrived.

I'll send the card through `server.attachment(...)`, which the other feedback tests already use. Instead of checking one position, I'll wait until any message in `adapter.getMessages()` has type `Message.f_2.Feedback`, then assert the same thing. This pins down that the card arrived, whatever its position. The `ShadowDialog.getLatestDialog() == null` check stays, so the test still shows the screen opens no dialog of its own. The rating-card and feedback-dialog tests need the same position-independent lookup, and this file needs the `Message` import if it doesn't already have it.